The Robolectric screen tests keep copying the same small helpers into each class. Login and registration tests reach into a login-specific helper class for typing, snackbars and started screens. Several tests loop over the stub server's user list to find one record. Tests that tap list rows each measure and lay out the RecyclerView on their own, with different sizes. The withdrawal test builds its own Retrofit client. I want one shared set of screen helpers that every test uses, so each test reads as what it checks rather than as plumbing, and new tests don't copy the helpers yet again.

In LoginActivityTest the imports for type, assertSnackbar, started and assertMainStarted come from LoginScreens, which sits in the ui.activity package. When I tap the second account in the popup list, the test measures the RecyclerView at 600 wide with an unspecified height, lays it out, and clicks getChildAt(1). That index is a child position, not an adapter position, so it only holds while nothing is scrolled or recycled. The WeChat-bind test scans server.state()'s "users" array by hand to find the record whose openid matches. ZhuCeActivityTest has the same loop keyed on mobile, and TiXianActivityTest keeps its own row, text and start helpers plus an inline Retrofit builder.

I'm pulling these into a Screens class in com.hr.manniu. Screens.row lays the list out at 480 by 4000, both exact, and looks the row up with findViewHolderForAdapterPosition. That is the version TiXianActivityTest already relies on, so I keep it over the 600-wide variant here. I can then call row(list, 1).performClick() and drop the View measure calls from this test. The user lookup becomes TestServer.find("users", "openid", "wx_openid_new"), and the JsonElement import goes away. I'd rather grow TestServer, which already owns the stub state and waitUntil, than add a third helper class. I'd also rather do this than have tests import from each other, which is what TiXianActivityTest's package-private row and tapRow invited.

Other things change with it. LoginScreens' callers move to Screens, and LoginScreens probably goes away, which I still need to check. TestServer needs find and api. The "当前账号：张三小号" assertion still pins down that the tap on row 1 picks the alias account. With the taller layout, both rows should be bound. One edge case: if find returns null, the test fails on a NullPointerException at the first get rather than with a clear assertion message, so a clearer failure inside find might be worth it.